The units adapter's list property is called `unitsListV2`. That name refers to a versioning detail that means nothing to anyone reading or using the adapter. Its constructor parameter and property should have a plain name that says it holds the charger units shown in the list, and the binding behaviour should stay exactly as it is.

`UnitsAdapter` takes a `List<ChargerUnit>` as the public var `unitsListV2`. It uses that list for `getItemCount` and in `onBindViewHolder`, where it reads the entry at `adapterPosition` and passes it to `renderSummary` or `renderUnit`. The "V2" suffix and "List" wording add noise, since the type already says it is a list. I am renaming it to `units`. This is a pure rename: the selection check on `selectedUnitId` and `UnitState2.Standby`, and the choice of renderer, stay the same.

Because the class is `open` and the property is a public `var`, renaming it changes the API. Any subclass that reads it, any caller that reassigns the list before notifying the adapter, and any construction site that uses the named argument `unitsListV2 =` would stop compiling. I still need to search the project for those. Positional construction is unaffected. I could have also inlined the repeated `units[holderInstance.adapterPosition]` lookups into the existing `unit` local, but I am keeping this a rename only. No new test is needed beyond the existing build and any adapter tests still passing.